The generated database implementation for WelmeTroDatabase still overrides its Room hooks under short, meaningless names (d, e, f, m, o) and takes the auto-migration specs as a concrete LinkedHashMap. Two DAO keys in the type-converter map are also built through Reflection.a rather than the getOrCreateKotlinClass call every other entry uses. The sibling database implementations are being brought onto the descriptive Room hook names and a plain Map parameter. This class needs the same alignment so all databases override one consistent contract and the file reads and compiles alongside the others.

Right now WelmeTroDatabase_Impl overrides five hooks with single-letter names. d takes a LinkedHashMap of auto-migration specs and returns a fresh empty ArrayList. e builds the InvalidationTracker from two empty LinkedHashMaps. f returns a new DatabaseOpenDelegate bound to this. m returns a new empty LinkedHashSet. o builds a LinkedHashMap that pairs each DAO's Kotlin class with EmptyList.INSTANCE. Nothing in what these methods do needs to change. The problem is the names and one parameter type.

MetadataDatabase_Impl and MusicDatabase_Impl are moving to createAutoMigrations(Map), createInvalidationTracker, createOpenDelegate and getRequiredTypeConverterClasses. These overrides all carry @Override, so this class has to use the same names and signatures as the shared base contract, or it will stop compiling once the base moves. I'll map them one to one: d becomes createAutoMigrations, e becomes createInvalidationTracker, f becomes createOpenDelegate, m becomes getRequiredAutoMigrationSpecClasses, and o becomes getRequiredTypeConverterClasses. The spec parameter widens from LinkedHashMap to Map, which means importing java.util.Map. Widening is what lets the base declare the more general type. I'm not adding any adapter or forwarding method under the old names, because the point is a single contract across all the *_Impl classes.

The type-converter map has a small inconsistency. The HistoryDao and MediaHistoryDao entries go through Reflection.a, while every other entry, and the sibling classes, use Reflection.getOrCreateKotlinClass. I'll switch those two so every key is produced the same way. That should leave the keys equal to what the other lookups produce, and insertion order stays as it is because the map is still a LinkedHashMap filled in the same sequence. The return type of that method stays LinkedHashMap, matching MusicDatabase_Impl and MetadataDatabase_Impl.

Elsewhere, whatever calls these hooks (the Room runtime base, or a wrapper around it) probably needs to call the new names, and I still need to check that the base class declares exactly these signatures, including the return types RoomOpenDelegateMarker and Set. The DaoProvider construction in this class's constructor should also be checked against the argument order the siblings now use, DaoProvider(this, n). There are edge cases in behaviour: a non-LinkedHashMap spec map is now accepted by the signature, and the method ignores it anyway.

A test should build the database and confirm that createAutoMigrations returns an empty list for any Map, that getRequiredAutoMigrationSpecClasses is empty, and that getRequiredTypeConverterClasses holds the same number of entries as before, with HistoryDao and MediaHistoryDao keys equal to getOrCreateKotlinClass results, each mapped to EmptyList.INSTANCE. Opening the database once through the renamed createOpenDelegate and createInvalidationTracker hooks would confirm the wiring end to end.